Several entry masks in the income and securities areas, among them the other-deduction panel, each carry their own copy of the same Swing layout code. That code consists of a private helper that places a label and a field in a grid row, and a block that stacks the titled sections in the panel and pushes them to the top with a filler. The copies are starting to drift apart in small details. The masks should share one consistent way of laying out labelled rows and stacked sections, and should look the same as they do today.

Right now OtherDeductionPanel sets its own GridBagLayout and builds one titled deductionPanel through a private static addRow. addRow places a JLabel anchored WEST with a 10-pixel right inset in column 0, and puts the field in column 1, filled horizontally with weightx 1.0. The constructor then adds deductionPanel at the top, filled horizontally, and adds an empty JPanel with weighty 1.0 in row 1 so the content stays at the top. OtherIncomeEntryPanel, PensionEntryPanel and ExpiredAccountPanel repeat the same pattern almost line for line. PensionEntryPanel's version even takes TextField instead of JComponent.

I'd rather not lift this into a static utility class. Every one of these panels already extends a shared base, DataPanel or ActionSets, and both already supply createTitledBorder. So I'm putting a protected addFieldRow(panel, row, label, field) and a varargs addSections(...) on the base side. addSections takes over the setLayout call and the trailing filler, which means each constructor only builds its sections and hands them over. I still need to check how the bases are related, and whether both really get the helpers or one inherits them. A hidden difference could come from that setLayout call moving out of the constructors.

OtherDeductionPanel only changes in its imports, the removed setLayout call, stacking block and addRow helper, its three addFieldRow calls and addSections(deductionPanel). A test, or at least a visual check, should confirm that the labels and fields keep the same columns, insets and weights, that a single section is still stretched horizontally and sits at the top, and that the field lengths and maximum lengths are unchanged.